The background picker's grid cell code refers to its image loader and RecyclerView base classes through short names that are hard to read (single-letter classes and methods such as t, x, j(), RecyclerView.c0). Nobody can tell at a glance which call loads, which disables fading, or which callback reports success or failure. The cell should instead use the real, readable Picasso and RecyclerView API names, the same as its sibling shape, color, logo and background adapter classes. Tapping a cell should still load the full background into the editor's mask view and manage the loading bar exactly as it does today.

Right now BackgroundViewHolder extends RecyclerView.c0. On a click of thumbnail it gets the position from j(), shows BackTabs.loadingBar, and picks a source using BackgroundFragment.useRemote. The remote branch reads a BackgroundItem from remoteBackgrounds and calls t.q(context).l(url). The local branch calls .j(...) with a drawable id from localBackgrounds. Both then call b() and e(maskView, callback), where the callback is an anonymous c.d.a.e with methods a() and b(). From how they are used, these look like Picasso's with/load/noFade/into and Callback's onSuccess/onError. The position call looks like getAdapterPosition. Still, none of those names say that, so a reader has to guess.

I'm mapping each call one-to-one onto its named counterpart and not restructuring anything. The imports become Picasso and RequestCreator, the base class becomes RecyclerView.ViewHolder, and the callback becomes com.squareup.picasso.Callback. I could pull the two nearly identical load blocks into one helper, but that would mix a naming cleanup with a behavior-shaped refactor. The remote branch also differs on purpose: only its error callback shows the network toast. So I keep both branches as they are and keep the toast text word for word.

This only works if the whole module moves together. ShapeHolder, ColorViewHolder, BackgroundAdapter and LogoAdapter get the same treatment, and BackgroundAdapter's overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Mixed naming would not compile against a single RecyclerView or Picasso artifact. Picasso.with and a no-argument onError belong to the 2.x API, so the build's Picasso dependency probably needs a look to confirm it matches. The remaining changed files need the same check.

For edge cases, getAdapterPosition can return NO_POSITION for a holder that is being detached. The code doesn't guard against that, so it's worth a separate look rather than folding it in here. A test should pin down several things on tap. The loading bar turns visible and is hidden again in both callbacks, for both sources. The remote failure shows the toast and the local failure does not. The item loaded into maskView is the one at the tapped position in the source selected by useRemote.